The screen count dialog carries needless clutter. It builds a second ScreenManager only to read the current screen count, even though the first one, which applies changes on Save, can read that count itself. Several views are also stored in local variables that are used once and then dropped. I want this dialog tidied so it reads more plainly, with no change to what the user sees or to how the screen count is saved.

Right now onCreateDialog creates screenEditor, which is kept to apply changes on Save, and then a separate ScreenManager instance whose only job is to call getScreenCount for originalScreenCount. The comment explains the split, but nothing seems to need two instances. I'll read the count from screenEditor and update the comment to match. One thing I still need to check is whether ScreenManager's constructor or getScreenCount keeps state that would differ between a fresh instance and the editor. If it only reads stored prefs, the value is the same. The dynamic/static branch puts the RadioButton, and in dynamic mode the warning TextView, into locals just to call setChecked or setVisibility once, and getWarningView puts the cast result into a local before returning it. I'll chain these calls directly. The visibility rules stay as they are: the picker and warning are GONE in dynamic mode, and the picker is VISIBLE with the warning INVISIBLE in static mode.

The same cleanup fits the neighbouring settings code, which I'm treating as one small pass. That covers redundant Preference casts, raw Sets becoming Set<String>, Intent.ACTION_VIEW instead of the literal string, and single-use return locals. For this dialog, a test should confirm that originalScreenCount matches the stored count. It should also confirm that each mode opens with the correct radio button checked and the correct picker and warning visibility, and that Save still applies the change through screenEditor.